The tamable warden render layer only reaches its parent model through hard casts. Some go to the raw model class and one is an unchecked cast to the layer's own model type. This throws away the generic information, produces compiler warnings, and would fail at runtime if the layer were attached to a renderer whose model isn't exactly that class. The layer should use its declared model type directly, and rendering should stay exactly as it is now.

Right now the layer fetches the parent model with m_117386_() in four places. In the render path and in both part-visibility helpers, onlyDrawSelectedParts and resetDrawForAllParts, it casts the result to raw TamableWardenModel before calling m_7695_ or walking m_142109_().m_171331_(). The draw selector gets the same model through an unchecked (M) cast. These casts suggest m_117386_() doesn't currently come back typed as M, probably because the layer's superclass isn't parameterized with M. That is the part I need to confirm and fix, along with any callers or renderers that build this layer with mismatched type arguments. I'd rather make the layer's generics line up than keep the casts and silence the warnings. Once m_117386_() is typed as M, every call resolves against the bounded model type, and the raw casts become unnecessary.

Behaviour should not change. All parts still get f_233556_ set to true, the selected list is then handled, rendering happens with the same alpha from alphaFunction, and afterwards every part is set back to false rather than restored. I'll check that the draw selector's getPartsToDraw signature accepts M as it stands. A test, or at least a build check, should confirm the file compiles without unchecked or raw-type warnings and that the layer still draws only the selected parts.